The paging list view and its adapters now use new method names: loadFailed, loadComplete and noMoreData on the list, and new add-item names on the adapters. The list callbacks (follow load, follow more, follow page, replies, favorites) still call the old onLoadFailed, onLoadFinished and onAllLoaded names, so they no longer compile against it. Update the callbacks so each outcome still reaches the list, with no change in paging behaviour.

In FollowLoadCallback, onResponse signals failure with onLoadFailed when the "code" field is 0, when JSON parsing throws, and from onError. It calls onLoadFinished when the data array is not empty and "now" is below "pages". It calls onAllLoaded when "now" equals "pages", when the data array is empty, or when "pages" is 0 or "now" exceeds "pages". The list view's contract now names these three signals loadFailed, loadComplete and noMoreData. This is a straight rename, so I map each old call one-to-one. I keep every branch condition and the code between the calls exactly as it is. I don't wrap or alias the old names, because the sibling callbacks are being moved to the new names too. One set of names across all of them is cleaner.

FollowMoreCallback, FollowPageCallback, ReplyListCallback and FavoriteListCallback need the same listView renames. The adapter calls change with them: addReply becomes addItem, and the single and multi image adders become addOneImageItem and addThreeImageItem. I should still grep the rest of the project for leftover old names. A test should pin down the signal for each path: code 0 gives loadFailed, "now" below "pages" gives loadComplete, "now" equal to "pages" gives noMoreData, empty data gives noMoreData, bad JSON gives loadFailed, and onError gives loadFailed.